The service layer only covers dictionaries and server time. Users, roles, rights, and the links between them have no working service behaviour. That means nobody can check a login by user name and password, give a user a set of roles, give a role a set of rights, or ask which rights a user ends up with. These lookups are the basis of authorization, so they need to work. Reassigning roles or rights must replace the old links rather than add to them. Each of these behaviours should be covered by tests that run against a real entity manager.

The test class opens each service against an entity manager through `open(...)` and reads results out of `ResponseMessage` with the `list` helper. It has `saveThenFind` and `getAll` for `Dict`, both of which save a dict and then read it back. It also checks `getServerTime`. Only `Dict` is imported from the entity package, and nothing exercises users, roles or rights. The new implementations are `SysUserServiceImpl`, `SysRoleServiceImpl`, `SysRightsServiceImpl`, `SysUserRoleServiceImpl` and `SysRoleRightsServiceImpl`. Each extends `BaseServiceImpl`, so the test can open them the same way it opens the dict service.

The relations are stored as separate link entities, `SysUserRole` and `SysRoleRights`, which probably hold plain id columns. The services therefore answer "rights of a user" and "users of a role" with JPQL joins over those links rather than by walking mapped collections. That keeps the entities flat and lets a reassignment become a bulk delete of the old links followed by merges of new ones inside `write`, in one step. The id types are uneven. `saveBySysUserRole` takes `Long` ids, `saveSysRoleRights` and `deleteByRoleId` take `Integer`, and the query methods take `String` and convert with `Long.valueOf`. The test has to follow those signatures, so it passes `intValue()` and string-concatenated ids where required.

To make the test readable I want an `id` helper that casts the response data to `BaseEntity` and returns its id. That needs the wildcard entity import. With it, `saveThenFind` and `getAll` can be folded into one `saveFindAndGetAll` test. That test saves "saved", finds it by id, and then checks that `getAll` contains a dict with that code, so the separate "all" record is no longer needed.

Several edge cases should be fixed in the tests. Right b is reachable through both roles r1 and r2. `queryAuthorizeByUserId` must still count it once, which is why the query uses `distinct`, and the user should see exactly 2 rights, not 3. `getSysRoleByRightId` for b should return both roles. `getSysUserByRoleId` for r1 should return one user, and `getSysRightsByRoleId` for r1 should return two rights. Calling `saveBySysUserRole` again with only r2 has to replace the earlier links, after which the user sees 1 right. After `deleteByRoleId` on r2 the user's rights should be empty. That confirms the delete removes that role's links and that the join yields nothing once they are gone.

For login, the test saves a user "ann" with password "secret". `getByUserNameAndPassWord` must return exactly one match for the right password and none for a wrong one. `searchEqual` lives in the base class and still needs a look to confirm it combines both conditions. The service interfaces in the `api` package also have to declare these methods so the implementations compile against them.